Two fields on Actor have misleading names, and that makes the draw loop in GameScene hard to follow. `moving` actually means "skip this actor when drawing", and `energy` is reused as the next-index link in a per-row draw bucket. They should be renamed to say what they do, so the sorted draw pass reads correctly. Behaviour must not change.

Right now GameScene builds a linked list per bucket, keyed by state[5], with bucketHeads as the heads. Each actor's `energy` field holds the index of the next actor in its bucket. Actors whose `moving` is true are left out of the lists and are not drawn. `moving` is set true for inactive cells, set by Actor.move when bit 2 of state[1] is set, and set by Actor.draw at the start of drawing. Other paths clear it. So the flag means "hidden or already drawn", not motion, and `energy` has nothing to do with energy. Reading the code, you would easily assume that moving actors are not rendered.

I'm renaming them to `hidden` and `nextInBucket` and leaving every assignment and condition as it is. That covers the draw loop, the two branches in GameScene that set the flag, and the writes to it in Actor's move and draw. I also have to search the rest of the project for any other reads of `energy` or `moving` on Actor. A missed one would either fail to compile or quietly point at the wrong meaning. A test should check that the draw order and the set of drawn actors stay identical, including inactive cells and the state[1] bit 2 case.